The small callback classes behind the task detail screen are written in a stiff, unidiomatic Kotlin style: fully qualified unit types, explicit unit returns and redundant casts. Call sites also invoke them awkwardly. They should read like ordinary Kotlin without changing behaviour, so the code is easier to maintain.

OpenPicDetailLambda implements the function type from SubsamplingScaleImageView? to kotlin.Unit, and its invoke states an explicit kotlin.Unit return. Behaviour is simple. When invoked, it ignores the view, reads target.element and builds the "/common/pic/detail" route with filePath and detail.detail_img. The sibling classes have the same habits: StoreStringLambda, NoOpStringLambda, and the two DialogDismiss classes, which also cast page to AC_TaskDetailGet even though it is already that type. None of this is wrong. It is just noise.

I'll write the supertype as (SubsamplingScaleImageView?) -> Unit and drop the return type on invoke, since a block body already returns Unit. I'll do the same in the siblings and remove the redundant casts. In AC_TaskDetailGet, the call sites can use operator invocation instead of calling .invoke explicitly. Nothing observable should change. filePath must still be read lazily at click time, so a click before the download finishes passes whatever target holds then. Existing behaviour tests should pass unchanged.